The public fields on the user-center views use names that are hard to read and easy to confuse. In DwModifyView there is a button `getCode` that shares its name with a private method, a snake_case `phone_num`, and a `name` field that actually holds the account label. In DwBindCardView, `name`, `number` and `bind` don't say what kind of widget each one is. Tests and other code reach into these fields directly. I'd like the fields to have descriptive names that show their role, so the code is easier to follow and maintain. Behaviour must not change.

Right now DwModifyView exposes public widget fields named `phone_num`, `code`, `getCode`, `modify`, `name` and `bindP`. It also has a private method `getCode(String phone)` that sends the modify-password code. Having the button field and the method share a name makes the call sites and the countdown setup hard to read. `VerifyCodeTimer` is built with `getCode` as the button to count down, and a reader has to stop and check which `getCode` that means. `name` is really the `account_tv` text view, so the name is misleading. DwBindCardView has the same problem in a smaller form. Its bare `name`, `number` and `bind` don't say they are EditTexts and a Button.

The fix is a plain rename to role-plus-type names. `phoneEdit`, `codeEdit`, `getCodeButton`, `modifyButton`, `accountText` and `bindPhoneButton` replace the DwModifyView fields. `nameEdit`, `numberEdit` and `bindButton` replace the DwBindCardView fields. I'll also rename the private method to `sendModifyCode`, so it no longer shadows the button name, and rename `initView`'s parameter to `view` so it doesn't shadow the `mView` field. I could keep the fields and add accessors instead, but the tests already read these public fields directly. Renaming in place keeps that pattern and avoids a second layer of indirection.

Everything has to stay byte-for-byte the same in behaviour. The resource ids passed to `findViewById` stay as they are. The same goes for the click-listener wiring, the `v == ...` comparisons in `onClick`, and the toast strings. The bound-card branch must still disable both edits and the button and set the alpha to 100. In DwModifyView the countdown must still start only when the message contains "成功", using 60 * 1000 ms with a 1000 ms tick, now pointed at `getCodeButton`. I'll update the comment there so it names the renamed button. While I'm touching nearby dialogs, a few local variable names are equally unclear. In DwBindCardView, `cuid` becomes `uid`. In DwGiftDialog, `account` becomes `mpName`, which matches what it holds. In DwClipTokenDialog, `copyStr` becomes `clipText`. None of these locals leak outside their method.

Every reference has to move together or compilation breaks. That means onClick handlers, initView, the network callbacks and the tests. Other callers in the project may also touch these public fields, so I'll search for each old name before finishing. Since the fields are public, any external user of them is affected, but they're internal SDK views.

The existing DwUserCenterDialogTest already covers the flows, so I only need to switch it to the new names. In the modify flow, clicking `bindPhoneButton` leads to the bind-phone page. Returning shows the masked phone in `phoneEdit`. An empty code gives "验证码不能为空" and mismatched passwords give "两次密码输入不一致，请重新输入". Success dismisses the dialog and stores the password. In the card flow, the test checks the empty-name and empty-number toasts and the bad-number error. It then checks successful binding and the disabled, masked fields on reopening. If these pass unchanged apart from the names, the rename has preserved behaviour.